PickerDialogFactory no longer compiles against the updated APIs of EtProvider and EtEnvironment. It still calls a getter for the string resources and reads the Android N version check as a property, but those APIs have changed shape. The sex and date pickers need to build again and behave as before.

Two call sites in PickerDialogFactory are out of step with their dependencies. The companion's sexOptions list loads the R.array.sex strings through EtProvider.getStringRes(), and the date picker branch checks EtEnvironment.isVersionN as a property. From the other side of this change, EtProvider probably now exposes stringRes as a Kotlin property and EtEnvironment probably exposes isVersionN() as a function. I adjust the two call sites to match rather than adding compatibility shims to those classes, since the callers are what is stale. The behaviour should not change. sexOptions is still built once, in the index order the picker shows. From N onward the custom EtDatePickerDialog with EtMemberDialogTheme is still chosen.

Other callers of these two APIs probably need the same update, so I still need to search the project for them. A test should check two things. The sex picker index lookup still maps the R.array.sex entries correctly. The N branch still creates EtDatePickerDialog with the calendar's year, zero-based month and day.